The shop screen's network call, and several other screens, refer to RxJava types and schedulers through short, unclear package and method names such as d.a.f0.Schedulers and Schedulers.b(). These don't match the RxJava library's public API. The code should use the standard RxJava 2 names so it builds against the real library and stays readable.

In SourceShopActivity, fetchShopHome is subscribed with Schedulers.b() and observed with AndroidSchedulers.mainThread(). Observer, Schedulers, AndroidSchedulers and Disposable are all imported from d.a.* packages. Those short names aren't the published RxJava 2 and RxAndroid packages. So the file depends on aliases nobody can look up, and b() says nothing about which thread it means. The chain's intent is plain: do the request in the background and deliver on the main thread. So b() should become Schedulers.io(), and the imports should point at io.reactivex, io.reactivex.schedulers, io.reactivex.android.schedulers and io.reactivex.disposables.

The same pattern shows up in other files. Some use AndroidSchedulers.a(), and others have short type aliases like s and b_2 for Observer and Disposable. Those need the same rename at every call site, or the build breaks partway. I'm only mapping names here and leaving the request arguments and callback bodies alone. A compile of the whole project is the real check, and I'd probably confirm that the shop list callbacks still run on the main thread.